The comments in the phrase adapter still talk about SelectListener and DeleteListener. The code actually casts the callbacks to Function1 and Function2, so the comments mislead anyone wiring up a callback. Update the documentation so it names the types the code really expects.

AffirmationHolderFactory's constructor takes a Function1 selectCallback and a Function1 actionCallback. Its Javadoc still says that for regular items the actions object must also be a SelectListener, because createViewHolder casts it. In the custom-item branch, the code passes (Function2) this.actions into PhraseViewHolder, yet the inline comment says actions must be a DeleteListener there. A reader following these comments would go looking for listener interfaces that the casts do not use. Where the code itself names a type, the comments should match it: Function1 for the regular path and Function2 for the custom path. The same stale wording shows up elsewhere, so I'm fixing those spots at the same time.

That covers the @Override annotations in BoardingCallback and NotificationsAction, the PhraseViewHolder class comment about its constructors, and the "LayoutBinding" mention in BaseBindingFragment, which should read ViewBinding. Nothing executable changes. The casts, the constructor signature and the PhraseViewHolder arguments all stay as they are, so there is no behavior to test. The only check needed is that the project still compiles.